The report object combo box still uses the old design-manager calls: getFileSet() to list source files and getContainerInfo().isActive() to filter them. The rest of the code now goes through the default source set and per-file enablement. The combo box should list the enabled files of the default source set so it matches the other views.

Right now the combo box clears its items, asks the design manager for getFileSet().getFiles(), and keeps each SourceFile whose container info reports active. It then matches the report file by absolute path, and an empty report name gives no match. Other callers are moving to getDefaultSrcSet() as the single entry point for the project's main sources: the ELF association tree, partition validation and out-of-context tasks. This spot still uses the old accessor and the old activeness check. I will switch it to getDefaultSrcSet().getFiles() and filter on file.isEnabled(). That keeps the test tied to the file's own state instead of its container, which is probably what the other views use now.

The path matching and the null reportFile guard stay as they are. I still need to check that isEnabled() means the same thing as the old isActive() for files inside disabled containers. A test should cover three things: disabled files are left out, an enabled file with the same absolute path is selected, and an empty name selects nothing.